The check-in reward dialog no longer builds. It still uses the old location of the API URL constants, calls an ad-loading method on AdLauncher that has been renamed, and refreshes its adapter with a method that no longer exists. Bring it in line with the reorganised APIs so it compiles again and keeps showing its close-ad and refreshing the check-in list.

The dialog imports ApiUrls from app.util, but those constants now live in app.ads. Other dialogs that use ApiUrls are being moved to app.ads as well. When the check-in close button needs an ad, the dialog picks adCode and adType, and the "checkin_close_fullscreen" branch sets type 5. It then calls AdLauncher.loadAdByType with imageUrlCallback. The newcomer dialog is switching to loadVideoAdByType with the same arguments, so I'm doing the same here rather than adding a wrapper or keeping the old name alive. After the sign-in data loads, the dialog calls checkInAdapter.updateData(checkInInfoList, true). The adapter's entry point is now setItems with the same two arguments.

These are all renames, so the ad type and code selection, the button-enabled logic and the order of the button text update, list refresh and checkAutoSign call stay exactly as they are. I still need to confirm that setItems treats its boolean the way updateData did, and that loadVideoAdByType accepts an ImageUrlCallback. A test should check that the dialog compiles, that the close ad still loads with the chosen type and code, and that the list refreshes after the sign-in data loads.